The plug-in screens (settings, account settings, "safety more", personal center) check the float settings for a topic color but then paint their title bars from the server time info. When only the float settings carry colors, these screens lose their theme color or fail outright. They should take their colors from the float settings.

In this fragment the guard checks that UserHelper.getFloatInfo().getFloatBaseSettingInfo() is non-null and its getTopic_color() is non-empty. The log line also reads that value. But the GradientDrawable color for mixsdk_title_layout comes from UserHelper.getServerTimeInfo().getTopic_color(). So the guard vouches for one source and the color is read from another. If the server time info has no topic color, Color.parseColor gets a null or empty string and probably throws, even though the float settings hold a valid color. The fix is to read the color from the same float settings object the guard already checks. The guard and the log then cover the value actually used. Keeping getServerTimeInfo and guarding it too would still ignore the float settings, which are meant to theme these screens.

The same mismatch is in AccountSettingFragment, SettingFragment (which uses UserHelper.getInstance().getFloatBaseSettingInfo()), and PersonalCenterFragment. PersonalCenterFragment includes the font color for copyAccountText, so all of them get the same fix. RegisterDialog keeps using server time info, but its font color gets its own emptiness check. A test should clear the server time colors, set float colors, and assert that each screen's background takes the float color.